The item/cart Robolectric tests pin details that are not what they set out to check, and they carry unused static imports (assertFalse, and in a sibling test class also assertSame and an unused Intent import) that trigger warnings. For the Classic Burger (item 8021), the tests should still check what matters: title, solo option, combo-size and drinks rows hidden by default, and the large-combo label and total after picking a drink. They should no longer depend on incidental label text or option visibility.

For item 8021, the opening test in ItemCartTest asserts the title and the " Solo" label on radio1. It also asserts that radio2 reads " Combo" and that radio3 is GONE, before checking that the combo-size group and drinks row are GONE. The second two checks tie the test to how the menu data fills the extra radio buttons, which is probably not what this test is about. The combo/large test clicks radio2 and then radio_large, and asserts "LARGE - Add 25.00" before any drink is tapped. After tapping COLA it asserts "LARGE - Add 25.00 [1 item/s]" and a total of "\u20b1 194.00". The later assertion already covers the label text, so the earlier one only adds brittleness about the label's state before a drink is chosen.

I'll drop those three assertions and keep everything else. radio2 and radio_large still get clicked, so the test still needs them to exist and respond. The title, the Solo label, the GONE checks and the final label and total stay as they are. assertFalse already has no use here, so its import goes. I'll do the same cleanup in the other test class, removing assertFalse, assertSame and Intent. I should check that nothing else in either file still uses those imports.